Paging in the image status screen misbehaves. When a later page arrives, the grid only refreshes the last ten positions of the list as if they had changed, so pages with fewer than ten new items, or a list that grew by some other amount, leave rows missing or wrongly drawn. After a failed request the pull-to-refresh spinner keeps spinning. A response without a Success status can also leave loading stuck, so further scrolling never fetches more. New pages should appear correctly and failed or empty loads should leave the screen usable.

When a page after the first arrives, setData calls adop1.notifyItemRangeChanged(category.size() - 10, 10). That assumes every page adds exactly ten rows and that they are changes rather than insertions. A short final page means the range starts before the new rows and takes in rows that were already shown. RecyclerView is never told that rows were inserted, so its view of the item count drifts from the list. I want the adapter told exactly which rows are new. For that I keep a field, shown, holding how many rows the adapter already knows about. I set it to category.size() when the adapter is built, then call notifyItemRangeInserted(shown, category.size() - shown) and update it afterwards. Computing the delta from the old and new sizes inside setData would not work, because the list is probably appended to in place before setData runs, so only a remembered count gives the right start.

For the loading gate, onResponse hides the progress bar and stops the refresh spinner, but today isLoading is cleared only inside setData and onFailure. A non-Success status, or a body that throws into the catch, leaves it set and stops paging for good. I clear isLoading at the top of onResponse in both the statusImages and statusImagescategory branches. In both onFailure handlers I stop the swipe refresh, since they currently only clear isLoading and hide the progress bar. The comment in setData that calls it the only release point then has to be rewritten. The sibling screens need the same fix.

A test should load a first page, then a short second page, and check that the adapter count equals the list size. It should also check that a failure or non-Success reply clears both the spinner and the gate so that the next scroll fetches again.